The `onActivityResult` handlers in the message channel screen and the call screen take their request code and result code as parameters named `i10`/`i` and `i`/`i2`. This makes it easy to compare the wrong one: for example, checking a result code such as 204 or 4097 against the request code. Readers have to trace the `super` call to work out which is which. The parameters should carry the conventional Android names, so that every branch reads as what it checks. Behaviour must stay exactly the same.

In `MessageChannelActivity.onActivityResult`, the first int is the request code and the second is the result code. The method branches on the request code: 203 is the crop flow, 2048 is the gift picker, and `PictureConfig.CHOOSE_REQUEST` is the picture picker. Inside each branch it checks the result code: `RESULT_OK` and 204 for crops, 4097 for a gift, `RESULT_OK` for picked media. With the names `i10` and `i`, nothing in the code says which int is which. You only learn it from the order passed to `super.onActivityResult`. `CallActivity` has the same problem with `i` and `i2`, and there `i` means the request code rather than the result code as in the other file. That mismatch is what I want to remove.

I'm renaming the parameters to `requestCode` and `resultCode` and updating every comparison that uses them. I considered adding named constants for 203, 204, 2048 and 4097 instead. The existing comments already explain those values, though, and the confusing part is the parameter names, not the literals. Keeping this a pure rename makes it easy to review as behaviour-neutral.

Edge cases come down to not flipping a comparison during the rename. For each branch I need to confirm the old identifier maps to the right new name. In the message channel method that means `i10` becomes `requestCode` and `i` becomes `resultCode`. In `CallActivity`, `i` becomes `requestCode`, and the rest of that method body still needs a look so that any use of `i2` becomes `resultCode`. A test should confirm that a 203/`RESULT_OK` crop still sends an image, that a 2048/4097 result still sends a gift, and that `CHOOSE_REQUEST` with `RESULT_OK` still uploads the selection.